The rounding helper gives wrong half-up results for ordinary decimal amounts. For example, rounding 2.675 to two places gives 2.67 instead of the expected 2.68. That makes displayed money values on the pay screens off by a cent. Rounding should follow the decimal value as written, and a test should guard it.

DecimalMath.round builds its BigDecimal with new BigDecimal(v). That constructor takes the exact binary value of the double, and 2.675 is stored as slightly less than 2.675. So setScale(2, ROUND_HALF_UP) sees a value just under the midpoint and rounds down to 2.67. The mode the caller passes in is honoured, but it is applied to the wrong number. The fix is to build the BigDecimal from Double.toString(v). That uses the shortest decimal string that maps back to the same double, which is "2.675", and then half-up behaves the way people expect. I could swap in BigDecimal.valueOf, which does the same thing. Using the string form keeps the intent obvious next to the existing comment.

Values that are already exact in binary are unaffected, so callers that relied on those keep their results. I'll pin the behaviour in the pay cards test, next to the kubi-save text assertions. The check is that round(2.675, 2, ROUND_HALF_UP) equals 2.68 with a zero delta, and that case fails under the old constructor. Other callers of round probably deserve a quick look, but they should only gain correctness.